In the recharge record list, a failed request for a later page leaves the page counter already advanced. The next scroll then skips that page, so records go missing. If the user refreshes while a load-more is in flight, the response may also be handled as the wrong page. Failed pages should be retried, and each response should be handled as the page it asked for.

Right now the request puts `page` into the map, and the success callback reads the shared `page` field later. By then the field may have changed. In the error callback the code only stops the refresh spinner and clears the load-more guard through `rvScrollListener.setLoadingMore(false)`. `page` keeps whatever value the load-more path gave it, so the next scroll asks for the page after the failed one. In the success callback, `page == 0` decides whether to clear `recharges` and re-enable `isLoad`, and whether a non-success code shows a toast or ends paging. A refresh that resets `page` while an older response is still in flight makes that check wrong.

I'll keep the page number for each request in a final local, `reqPage`, and use it in both callbacks. On error, I roll back by decrementing `page`, but only when `reqPage > 0` and `page` still equals `reqPage`. If a refresh has reset the counter since then, the rollback is skipped and can't undo it. Page 0 is never decremented. I'm assuming the load-more path increments `page` before calling this method, which I still need to check. A test should confirm that a failed page 2 is requested again, that a refresh during an in-flight load-more isn't disturbed by its failure, and that a late response for a later page doesn't clear the list.